A text whose line count is an exact multiple of eleven gets one page too many. Eleven lines show as "(2/1)", and pressing down moves to an empty page. Also, after going home from chapter browsing, the highlight bar stays on the old row instead of the first.

The page indicator computes the page count as paginator.lineCount / 11 + 1. That is right for 25 lines (3 pages) but wrong when the count divides evenly: 11 lines give 2 and 22 lines give 3. The down-key handler in the page menu has the same fault. It caps selectedIndex at lineCount / 11, so on an 11-line text the reader can step onto a blank second page. I'll use a ceiling, (lineCount + 10) / 11, for the count, and cap the index at (lineCount - 1) / 11, the last zero-based page, so the two always agree. A zero-line text would now show a count of 0, and Java's truncating division keeps the cap at 0 there. I should check whether an empty text can reach this screen.

For the second problem, the branch that ends browsingChapters resets selectedIndex and topIndex. It leaves bookMenu.index and cursorY as they were, so the bar is drawn at its old place. I'll reset them to 0 and 50, the first-row position. Tests should check that an 11-line text shows "(1/1)" and ignores down. They should also check that the bar is back at y 50 after going home and walks down the daily categories correctly from there.